In the delayed-inspection questions list, a remark typed for one question sometimes also shows up on, or overwrites, the remark of a different question after the list scrolls. Each remark should be saved only for the question whose row it was typed into.

In onBindViewHolder, every bind calls addTextChangedListener on holder.editTextRemark with a fresh anonymous TextWatcher. None is ever removed. RecyclerView reuses holders, so after a holder is rebound to another position, its EditText still carries the watchers from every earlier bind. Each of those old watchers probably writes into the data of the row it was created for. Typing in the current row then writes into stale rows too. Setting text during a bind may also fire old watchers and overwrite data.

My fix is to keep the current watcher in a field on MyViewHolder, remarkWatcher. On each bind I remove it before creating and attaching the new one. Removing a null watcher on the first bind should be harmless, but I still need to confirm that. I could also compute the row from getAdapterPosition inside one watcher set in the constructor. That would mean reworking how the anonymous class captures its row, so swapping watchers is the smaller change. A test should rebind a holder to another position, type a remark, and check that only the new row's remark changes.